When the Outlook contacts export launches its adaptor program and that program dies or quits without writing its result file, the export does not fail. It keeps polling and showing its "still waiting" prompts until the user gives up. If the user cancels while the adaptor is still running, the adaptor keeps going and may go on changing Outlook. An adaptor that ends without a result should fail the export right away, reporting its exit code. Cancelling should stop the adaptor.

Today the exporter builds the command, calls Runtime.getRuntime().exec and throws the Process away. It then loops, sleeping and calling checkCancellation, until tempResultFile exists; the bound near Integer.MAX_VALUE only guards against overflow. Because the process handle is lost, nothing can tell that the adaptor has already ended. A crashed adaptor therefore looks the same as a slow one, and a cancelled export leaves the adaptor running. A discarded process whose stdout or stderr is never read can also block on a full pipe, which probably explains some of the stalls. So I keep the handle in a local `adaptor`, declared before the try so the finally can reach it. I pass it through a shared `Utils.drain` helper that closes stdin and reads both output streams on daemon threads. FolderListLoader gets the same treatment.

Inside the poll loop, after checkCancellation, I throw a DepositException naming adaptor_path and adaptor.exitValue() when the adaptor is no longer alive and the file still does not exist. I check the file again after isAlive so that an adaptor which writes its file and then exits is not counted as a failure. In the finally, I call adaptor.destroy() if the adaptor is non-null and no result file exists. That covers cancellation and any earlier exception without killing an adaptor that finished its work. Tests should cover three cases: an adaptor that exits non-zero without writing the file fails promptly with its exit code, a normal run is unaffected, and cancelling mid-run destroys the process.